The device-settings tests "open" a row on the settings page by calling the fragment's onClick with the matching item bean directly. That skips the real row on screen. A row that is off-screen, not yet laid out, or has a broken click listener would still pass, so the tests prove less than they claim. The settings and sub-settings tests should reach each page the way a user does: bring the row for the wanted setting type into view and tap it, instead of invoking the handler behind the user's back.

Right now openPage, and the OSD test, walk the DevicesetItemBean list of the DeviceSetNewAdapter on baseBody. They find the bean whose getType() matches and call settings.onClick(bean). If no bean matches, openPage throws "no row". The other suites do the same through the item(...) helper, followed by idle() or a waitFor. None of this touches the RecyclerView rows, so the binding between a row view and its click listener is never tested.

I want one shared helper next to item and row. It finds the bean for the type, takes its index in the adapter list, and hands that index to row(rv, index), which scrolls to the row and returns its view. The test then clicks the view with click(...). Because item already throws when a type is missing, the "no row" failure stays the same without repeating the loop in each test. I considered keeping the loop and clicking row(rv, i) inside it. That would still duplicate the search in every test file, so a single helper is cleaner, and every call to settings.onClick(item(...)) can switch to it. Here the local loop goes, and so do the DeviceSetNewAdapter and DevicesetItemBean imports that only it used.

The explicit idle() after the old onClick calls looks redundant once click(...) is used. I assume click settles the main looper itself; the other suites drop idle() the same way. In openPage the waitFor on the child fragment in R.id.fl stays, because some pages open only after the device answers. The OSD test keeps its wait for the text "Garden". The cast of the adapter to DeviceSetNewAdapter in the helper assumes both baseBody and the advanced or smart-config rv use that adapter. That probably holds, since item already reads their lists, but it is worth a check.

The tests should show that tapping the real row opens the expected child page in R.id.fl, even for types that sit low in the list and need a scroll. A missing type should still fail loudly with "no row". In the AI suite the switch flips also gain a short pause and a tappability check, in the same spirit of acting only on things a user could actually press.